Several fragments and activities wrap calls in casts that do nothing. Examples are casting the result of getActivity().getLayoutInflater() to LayoutInflater and casting getSharedPreferences(...) to SharedPreferences. The calls already return those types. The casts add noise and produce redundant-cast warnings, so they should go without changing behaviour.

In RequestLoanFragment, onActivityCreated casts the result of getActivity().getSharedPreferences("lukalaEVLENORNationalBankMeBankPrefs", Context.MODE_PRIVATE) to SharedPreferences, which is the type the method already returns. The account-selection dialog code does the same with the LayoutInflater from getActivity().getLayoutInflater(). Both casts compile to nothing and only clutter the code and the lint output. Dropping them keeps the same objects, the same preferences file name and mode, and the same inflate calls.

The same pattern shows up in SchoolFeesFragment, RAPaymentFragment, ActivationFragment (LayoutInflater.from), TagTransactionActivity and probably other files, so I'm cleaning it up across the project in one sweep. One cast I keep is getSystemService(Context.LAYOUT_INFLATER_SERVICE) in RAPaymentFragment. That call returns Object, so the cast is needed there. There is no behaviour to test. A clean compile and an unchanged lint run with no redundant-cast warnings are enough.